The sync progress handler in SyncCallback no longer lines up with the abl.sync event types it receives. It still checks progress events against a separate NodeProgressState type in a commands package. It also reads fields by names that the sync model and the controller's menu manager no longer use. As a result the callback does not build against the current model, and per-node progress, status changes and failure messages cannot reach the UI. The handler should accept the sync package's own progress, status and state events. Its routing and behaviour must stay as they are.

Today the callback casts each StatusEvent and branches on its type. When the event is a NodeProgressState, it looks the node up through javaFileHandler.findChildNodeInRoot. It builds a UI-side NodeProgress from progress, nodeId and totalSize. It sends that to nodesManager when the node is missing or not inRoot, and to the menu otherwise. For a NodeStatus it switches on the ordinal of nodeStatus.type. In the fallback branch it posts a StatusUpdate through menuManager.statusMessage. For the state event it reads stateInfo.error when the state is 3 or 4. Five of these names refer to the old shape of the model, so the file no longer compiles.

The fix is to point each reference at the current members. The progress event is abl.sync.NodeProgress, and its size field is total. The status enum lives on nodeStatus.status. The menu manager's message channel is error. The failure text on the state event is message. One snag is that the class already uses a simple name NodeProgress for the UI update it constructs. Importing abl.sync.NodeProgress would clash with that name. So I qualify the sync type in full at the instanceof and cast sites. That is simpler than renaming the UI class, which probably has other users, or aliasing through a wrapper. The now-unused commands.NodeProgressState import goes.

I keep the control flow exactly as it is. The inRoot routing, the ordinal comparisons, the showError resource id and the state checks for 1, 2, 3 and 4 stay unchanged. The comment already warns that branching on raw ordinals depends on enum order. I need to confirm that the enum behind nodeStatus.status keeps the order the branches expect, because a silent shift would send statuses down the wrong path. I should also check that total carries the same unit that totalSize did. I need to confirm that menuManager.error is the same D_2 channel that statusMessage was, and not a different stream.

A test should cover three things. First, a progress event for a node that is absent or not in root reaches nodesManager.onProgressUpdated with the same progress, id and total. Second, an in-root node's progress goes to the menu path. Third, a terminal state with a non-null message clears syncing and notifies the current node, and each NodeStatus value lands in its expected branch.